When members are removed from a conversation in the add-participants flow, the local membership rows for those profiles are not reliably deleted, and additions go through a different path than the profile DAO. Local membership should match the server after each add or remove.

In AddMembersCoroutine, the removal branch first calls conversationRepository.removeMembers and then hands a list of CollectionProfiles to collectionRepository.runInTransaction. It is unclear what runInTransaction does with a bare list, but it does not read as a deletion, so the local rows for removed members probably stay behind. The add branch writes its rows through collectionRepository.insertAll. I want both branches to go straight to context.database.collectionProfileDao(): deleteAll for removal and insert for addition. That gives one path for membership rows. CollectionRepository is also getting a deleteAll that blocks the caller while it deletes through profileDao inside a transaction. A blocking call does not suit this suspend function, so I use the DAO here.

I still need to check that collectionProfileDao() exposes deleteAll and insert that accept this list and that they are callable from a coroutine. I also need to check that deletion matches rows by collection and profile. The ordering stays the same: the local write runs only after the remote call returns, so if removeMembers throws, nothing local changes. Tests should check three things. After a removal, the rows for those authUids are gone and other members remain. After an addition, the rows exist. When the remote call fails, local rows are untouched.